The list screen and its adapters talk to each other through Android Handler messages identified by bare integers such as 1010, 1012, 1018, 1019, 2002 and 2010. Nothing ties a sender's number to the receiver's case label except that both happen to be typed the same. That makes the code hard to read, and a typo would silently send a message nobody handles. I want every message code used by the find screen, both list adapters and the color screen to be referred to by a meaningful shared name. Runtime behaviour must not change at all.

Today FindActivity's mHandler switches on literal integers. 1010 redraws the list and writes it with Config.WriteList. 1012 applies a switch toggle through ctrlsw. 1013 handles a long press. 1018 and 1021 cancel the opdelay runnable, and 1019 restarts it with a 5000 ms delay. 1020 opens MoreActivity, and 2002 calls onResume and forwards 2002 to Config.scanHandler. The senders are scattered. MyListView and MyListViewAdapter post 1012, 1013, 1010, 1019 and 1018 to Config.findHandler, 2013 and 1005 to Config.frameHandler, and 2009 through Config.SendMsg. ColorActivity sends 2010 and 2025 through Config.SendMsg and posts 1010 to Config.colorHandler. The only thing keeping each pair in step is that the same digits appear on both sides.

The problem is not a bug in any single path. The protocol simply has no names. A reader has to rely on the comments next to each call, like "1019 restarts the five-second idle timer", to learn what a number means. The same number is also reused across different handlers: 1010 goes to findHandler, effHandler, curHandler and colorHandler, and the comment in ColorActivity says it makes that handler call onResume. So one name per value has to describe a shared intent, a state update, rather than one receiver's action.

I plan to put named int constants in Config and replace every literal with them. The names are CMD_STATE_UPDATE, CMD_SWBTN, CMD_LONG_CLICK, CMD_CANCEL_OPDELAY, CMD_START_OPDELAY, CMD_STOP_OPDELAY, CMD_MORE_INTERFACE and CMD_SHOW_LEFT for the UI commands. For the BLE ones they are BLE_SCAN_START, BLE_SCAN_STOP, BLE_CTRL_COLOR, BLE_CMG, BLE_UPGRADE and BLE_EFF_COLOR. Config is already the shared hub that every class here touches for handlers and SendMsg, so it is the natural home. The alternative would be constants local to each receiver. That would bring back the same drift between sender and receiver. An enum would not work directly with Message.what or with switch over an int.

The constants must be static final ints with compile-time values, otherwise they cannot serve as case labels in handleMessage. I still need to look at whether Config already declares some of these, and add only what is missing. Each value must equal the literal it replaces exactly. These codes also flow into Config.SendMsg and into handlers outside this file, such as frameHandler and scanHandler, which probably still switch on their own literals or on the same constants. Those receivers need the same treatment, or at least have to keep seeing the same numbers. 1018 and 1021 do the same thing in this handler but are distinct codes, so they get distinct names rather than being merged. The comments next to these calls still cite the numbers. They stay accurate only if the values are unchanged.

Beyond the files in hand, every other sender and receiver of these codes should be converted in the same pass. One leftover literal is exactly the kind of silent mismatch this work is meant to prevent. A search for the bare numbers across the project would show what remains.

A test should pin each constant to its current numeric value, for example that CMD_STATE_UPDATE is 1010 and BLE_SCAN_STOP is 2002. That guards persisted or cross-component expectations. A second check would send CMD_START_OPDELAY and then CMD_CANCEL_OPDELAY to the find handler and confirm that opdelay does not fire. Duplicate values inside one switch would fail to compile, which usefully catches accidental collisions.